The Robolectric tests for the player screen and the bookmark screens each carry their own small helpers for the same few jobs. These jobs are firing a toolbar menu item, finding a tag button on a panel by its caption, answering the activity the player screen started for a result, and reading an OK result back. The copies have already drifted apart in shape, and in one place the button lookup is written out inline as a raw loop. The shared test helpers should own these steps, so that every test drives the screens the same way and new tests don't copy them again.

Today MainActivityBookmarksTest has a private menu(screen, item) that finds R.id.MainActivity_bottomToolbar, casts it to ToolbarView and calls onAction(item, 0). MainActivityTextTest has a three-argument menu that takes the toolbar id, and MainActivityScreensTest does the same cast inline against the top toolbar. So it is one operation written three ways, and only one version lets the caller pick the toolbar. I want a single menu method on MainScreen that takes the toolbar id and the item id. Then the bottom-toolbar tests pass R.id.MainActivity_bottomToolbar explicitly and nothing depends on which toolbar a file happened to hard-code.

The tag-button lookup is the worst case. In the bookmark add test of this file it is an inline loop over the children of BookmarkAdd_panelTags_panel. The loop casts every child to android.widget.Button and clicks the one whose text is "GRAM". If no child matches, nothing is clicked and the test fails later with a confusing message. If a child is not a Button, the cast throws. BookmarkScreensTest already has a better private button(panel, caption). It checks instanceof Button and throws an AssertionError naming the missing caption. I am moving that version into Screens as a static helper and calling it from both files, so a missing tag now fails at the lookup with a clear message.

For results, BookmarkScreensTest has a private result(Activity) that asserts RESULT_OK and returns the result intent through Screens.shadow. That belongs in Screens as well. MainActivityTextTest's answer pulls the next started-for-result intent off the shadow, delivers RESULT_OK with the given data, and returns the started intent so the caller can check which activity was launched. That becomes MainScreen.answer(Intent), and it keeps returning the started intent, because the subtitle-opening test asserts that the picker was OpenMediaFileActivity and then TextEncodingActivity.

One edge case needs care. MainActivityScreensTest's menu helper reads the started intent to assert its class and then separately answers it. If answer now pops the next started-for-result intent itself, the menu helper must not consume it first. So that helper should switch from getNextStartedActivityForResult to peekNextStartedActivityForResult, and its local answer drops the started-intent parameter. I also need to check that no other caller of these helpers relied on the intent already being consumed. Sequences where one answer launches the next picker, like the subtitle test, should still work, because each answer takes the next pending request in order.

With the helpers gone, the ToolbarView imports drop out of all three test files. BookmarkScreensTest no longer needs ViewGroup. MainActivityTextTest no longer needs assertTrue, shadowOf, Activity or ShadowActivity. I should confirm nothing else in those files used them. This file gains an import of Screens. Its local run and back helpers stay as they are, since only this file uses them.

This is a test-only refactor, so the check is that the same tests keep passing with the same assertions. The menu-driven bookmark tests should still open BookmarkSelectActivity, BookmarkPlaybackTagsActivity, BookmarkConvertToSubs and BookmarkAddForSubsActivity. The GRAM bookmark should still be saved after clicking its tag. The multi-step open flows should still see the right activities launched in order. A quick deliberate miss in a button caption should now fail with the "no button" message rather than a later null or an assertion further down.